GIF emotion downloads in GifEmotionPool do not go through the HTTP library's current way of dispatching download requests. Its download handler also overrides callbacks under names the library no longer uses. Emotions should download, report their length and complete as before.

Both downloadEmotion and the static startDownload build a request with HttpManager.createDownloadRequest, passing the temp path from RecyclingUtils and a GifEmotionPool$2 handler, and then call execute() on it. The download request API now dispatches through send(boolean), and the handler callbacks have been renamed. For example, onStart becomes onContentLength, which is where GifEmotionPool$2 records contentLength for its size check in onSuccess. APKDownloadManager's handler is moving to onSuccess, onFailure and onContentLength as well. So I switch both call sites to send(false) and keep the path, temp file and handler arguments unchanged.

I pass false on the assumption that it keeps the current dispatch behaviour of execute(). Before settling on that I still need to check what the flag means in HttpManager. I update both methods so they cannot drift apart. A test should check that a downloaded emotion still reaches onSuccess with the content length recorded, so the size check passes.